The settings-screen code for voice preview uses names that say the wrong thing, and that makes it hard to follow and easy to break. The state holder is called "VoiceSettings2". Its preview player field is called "engine". The selected-preset state is called "speedState". The player keeps its language under "voiceId". The preferences method that stores a dictionary file is called "savePresetName". Across the settings, playback and TTS-service code, language ids are also called dictionary ids. I want every one of these names to say what the thing holds, with no change in behaviour, so later work on the preview and dictionaries stays understandable.

The class h1_2 is a small lambda holder. Its variant field picks the action. Variant 0 stores a new language index, stops the player, sets its id and destroys the old SpeechEngine, so the next preview builds an engine for the new language. Variant 1 saves "voice_preset", updates a state and reloads voiceParams from preferences.loadParams(preset). The file-import path copies a dictionary and records it per volume. Variant 6 forgets that dictionary. The no-argument invoke otherwise looks up a sample text for the player's locale and plays it. All of this works. The names just say the wrong thing.

The problem is that the names do not match the values they hold. The field settings.engine holds a PreviewPlayer, not a SpeechEngine, and the player has its own engine field, so "player.engine" and "settings.engine" read as the same thing when they are not. speedState holds the preset index, as variant 1 makes plain. player.voiceId is passed to VoiceTables.localeFor and set from a languageId, so it is a language id. savePresetName(volume, path, name) stores a dictionary file path and display name per volume, and variant 6 clears it with nulls. The holder class is now SettingsState, with fields player and presetState. I'm renaming these here to match.

I keep this purely a rename and do not restructure anything. I could fold the variant switch into separate classes, but that would mix a behaviour-risky refactor into a naming pass. Keeping the field types and call order identical means the only thing that can go wrong is a missed reference. The compiler will catch that for fields and methods, but not in comments and log text.

Several other places have to change with it. PreviewPlayer must rename voiceId to languageId. VoiceSettings must rename savePresetName to saveDictionary. PlaybackTask's speedArg, volumeArg and paramsArg fields become requestedRate, preset and params. On the TTS service side, maxRealtimeRatio becomes maxAudioMillis, the dictionary-id names in findVoice and voiceName become language and preset names, and SpeechEngine.lazyHolder becomes languageIds. DictionaryUtils.getDictionaryIds becomes getLanguageIds. Anything else that reads sortedIds, such as ValueSetter, needs a look, since that list is now sortedSampleRates. The preference key strings like "voice_preset" must stay as they are, or saved settings would be lost.

A test should pin the behaviour that the rename must not move. Selecting a language index should store the new id on the player and drop its engine. Picking a preset should update presetState and replace voiceParams with the loaded parameters. Importing and then removing a dictionary for a volume should add and then remove that volume in dictionaryState, with preferences cleared. Voice names from voiceName should still round-trip through findVoice.